Closing a JavaCvDevice only stops the capture's threads and never releases the native capture. The video file or camera stays held open after the device is closed. Opening a source that never delivers a frame prints "Unable to open in {10000} ms" and then returns as if it had worked, so the device still reports itself open. I want close() to actually free the underlying source. A timed-out open should fail loudly and leave the device closed, so callers can retry or report the failure correctly.

Right now close() calls capture.Stop(). That joins the grab and frame threads but never releases the underlying OpenCV capture, so the file descriptor for a video file stays open for the life of the process. In open(), the timeout branch prints a message and does a bare return. The catch block never runs, the capture isn't released, and opened stays true. A caller then believes the device works.

The fix for close() is to call capture.release() instead of Stop(). Release stops the threads and frees the native handle. Release can also be called on a VideoCap that failed to open, and in that case Stop() would join a null grabThread. So VideoCap.Stop() needs an early return when no threads were started. For the timeout I'd rather throw a WebcamException than duplicate the cleanup. The existing catch already releases the capture, so it only needs to set opened = false first. The printed message stays the same for anyone who greps logs. The exception message says "Unable to open in 10000 ms".

I'll test close() by writing a short MJPG clip with VideoWriter, creating the device first so OpenCV is loaded. Then I open and close the device and check that no entry in /proc/self/fd resolves to the clip's path. That is Linux-specific, which is probably fine here. The timeout test should assert that open() throws with the new message, that the old text is still printed, and that isOpen() is false afterwards.